The feedback screen no longer builds against the rest of the app. It imports its alert dialog from a package called `sweet`, and calls that dialog and the action bar through one-letter methods (`p`, `n`, `u`) whose meaning is unclear. It also asks the shared network helper for a method and reads an API-token config key by names that the sibling screens are moving away from. The screen should compile against the real SweetAlert library, the standard AppCompat action bar, and the current shared config and network helpers. Users should see the same feedback flow: the same alerts, the same back arrow, and the same request sent to the server.

Right now the feedback activity opens every alert with `new SweetAlertDialog(context, n)`, imported from `sweet`. It then chains `.p(...)` for what reads like the title and `.n(...)` for the body before `.show()`. The toolbar's up arrow is turned on with `getSupportActionBar().u(true)`. Before sending, `submitFeedback` checks `ComponentRegistry.NetworkChecker.isNetworkAvailable`, and it puts the session token under `AppConfig.apiTokenKey`. Other activities are being moved to the same shared pieces. JioBookingActivity, DownActivity and DTHCActivity switch to `cn.pedant.SweetAlert.SweetAlertDialog` with `setTitleText`/`setContentText`, call `ComponentRegistry.NetworkChecker.isConnected`, and use `AppConfig.API_TOKEN_KEY`. This class is left pointing at names that are going away or that have no clear meaning, so it probably stops building once those shared classes settle.

From the way the one-letter methods are used, their meaning is plain. `p` always takes the "oops" or "success" string, so it sets the title. `n` always takes the detail message, so it sets the content text. `u(true)` sits right after `setSupportActionBar` in the toolbar setup, which is where `setDisplayHomeAsUpEnabled(true)` belongs. I'll map each one onto the library's named method and import the dialog from `cn.pedant.SweetAlert`. The sibling screens use that package, so the whole app relies on a single dialog class.

I could also replace the bare dialog-type integers 1, 2 and 3 with the library's named constants. The siblings keep the integers, though, so I'll leave them for now. That keeps this edit to renames that don't change behaviour. The mapping, with 2 in the success branch, 1 for FAILED and 3 for ERROR, the fallback and the warnings, stays exactly as it is. If someone switches to named constants later, the SUCCESS, FAILED and ERROR branches in the response handler are what to recheck.

A few things stay the same on purpose. The "Select Feedback Category" comparison still matches the spinner's placeholder text literally, and a null selection still throws inside the try and fails the check. The catch blocks still call `FirebaseCrashlytics.getInstance().log(TAG)`, which is already the named form. The other request parameters, `titleKey`, `messageKey` and `formatKey` with `jsonKey`, and the `StatusRequester.send` call to `feedbackUrl` stay as they are. Only the token key changes.

Outside this file, I still need to confirm a few things. `ComponentRegistry.NetworkChecker` needs to expose `isConnected(Context)` as a static-style call. `AppConfig` needs to define `API_TOKEN_KEY` with the same wire value the old `apiTokenKey` had, otherwise the server gets a different parameter name. The build needs the SweetAlert dependency under `cn.pedant`. The remaining unshown activities probably need the same treatment, so I'll grep for `sweet.`, `.u(true)` and `isNetworkAvailable` across the project.

A test should pin down three things. With no network, the submit path shows the type-3 dialog titled with `R.string.oops` and the `network_conn` text, and does not open the progress dialog. With a network, the request map holds the token under the new key plus the title, message and format entries, and goes to `AppConfig.feedbackUrl`. The status listener should map SUCCESS to a type-2 dialog titled with `R.string.success`, FAILED to type 1, and ERROR or anything else to type 3, each showing the server message as content.